The shop-details test in ProductsTest uses the same shop as every other test, 青年路便利店 with id 11 and merchant 501. Because of that it cannot tell whether the app loads the products and details of the shop that was actually chosen, or just shows whatever belongs to the default shop. It also never checks the delivery-terms line. The test should open a second shop and confirm that the product grid and the shop details belong to that shop, including the shown delivery terms.

Right now `shopOpen()` hard-codes the village name 青年路便利店, id "11" and merchant_id "501" into the saved values, then launches `MainActivity` and waits for the product grid adapter. `shopDetailsShowAndSaveTheDeliveryTerms` calls it and checks that `shop_name` reads 青年路便利店. It also checks the notice text and the saved `send_start` and `send_fee` values. With only one shop in play, a screen that ignored the stored id would still pass. The test proves little about shop selection.

I'll keep the no-argument `shopOpen()` so the other tests stay untouched. It will delegate to a new overload that takes village, id and merchantId and saves those instead. The details test will open 科技园小店 with id "12" and merchant "502". It first asserts that the grid holds exactly one row and that the row's name is 青苹果, which shows that the product list came from that shop. It then waits for `shop_name` to read 科技园小店. It also asserts the `shop_send` line exactly: "起送价 ￥20.00  配送费 ￥5  45分钟送达". Note the double spaces. The existing notice and saved send_start/send_fee assertions stay as they are. I'm reusing one helper with parameters rather than copying its setup into the test, so the business-hours preference and the wait on the grid stay identical.

This depends on the fake server knowing a shop 12 with one product named 青苹果 and those delivery terms; that probably needs adding in the server fixture and still needs a look. Other tests may also rely on a stored shop id being present. The often-bought list test, for example, now saves id "11" itself before launching, so it no longer depends on leftover state.